Two things about the toolgun feel wrong. In first person the gun should appear held by the player's arm that grips it, the right arm for a main-hand gun, as Create's shootable gadgets look. The arm pose check alone does not cover that view. Also, the beam outline a shot leaves behind should not outlive the session. When the player leaves the server, every toolgun beam outline should be cleared, so none lingers on screen or carries into the next world the player joins.

Right now the toolgun test fires a beam at the crosshair block and checks that an outline for it lands in `Outliner.getInstance().outlines`. It also checks that `getArmPose` on the held `ToolgunItem` returns `HumanoidModel.ArmPose.CROSSBOW_HOLD` for the main hand. That pose is what other players see in third person. Nothing checks the first-person pass, where `ItemInHandRenderer.renderHandsWithItems` decides whether an arm is drawn next to the item. The gun probably needs the same first-person arm handling Create gives its gadgets through `ShootableGadgetItemMethods`. I still need to look at how the toolgun's renderer hooks in before I pick the exact spot.

The beam outline is only ever added. I see no place that clears it when the session ends, so it probably lingers until it times out or forever. I'd rather tie clearing to the player leaving than lean on any expiry, because leaving has to clear it at once. The plume preference work shows the same pattern. There, the client sends its choice as it logs in, and a stopped server forgets it.

For the test, I keep the `ServerPlayer` that `TestMod.joinLocalPlayer` returns so I can remove it through `getPlayerList().remove` later. After the arm pose assertion, I get the `PlayerRenderer` from the entity render dispatcher and run `renderHandsWithItems` once with a fresh `PoseStack`. Then I assert that `armsDrawn` is exactly `List.of(HumanoidArm.RIGHT)`. An exact list pins both that the arm is drawn and that only the gripping arm is drawn. Finally I remove the player and assert the outline map no longer holds the beam. Off-hand and left-handed players are left unpinned for now.